If the layout names a game that the catalog does not have, or its widget has no promo games list, the app should still reach the home screen instead of failing on startup. Real feeds can drift like this, and partial data should not block the app.

Two places in Model assume the layout and catalog agree. When hiding banners by publisher, the code takes the game from cat.getGameById(tempBanner.getCatGameId()) and calls getPublisherName() on it directly, so a banner pointing at an unknown id throws. addGameImagesFromVector also calls gameIdVec.size(), which probably throws when a widget list such as PromoCatGames is missing and the vector stays null after parsing. I plan to guard at those points, treating a missing game as "not this publisher" and a null vector as zero games. That seems better than validating or stripping the whole layout up front, because the rest of the layout is still good.

The test edits the layout fixture so a CatGameId becomes g99 and PromoCatGames is renamed. It then starts to home and checks that "Action games" still lists Rusty Rocket Rally. The second edit depends on the fixture's exact tab and newline layout. I still need to confirm that host.edit fails when nothing matches, or the test could pass without changing anything.